The database contract naming is inconsistent across the app. Some screens use an old contract class with "Table"-suffixed names. Others use plural entry names such as ReadingHistories. The code should use one consistently named contract, so readers and future edits don't have to juggle several spellings for the same tables.

This fragment talks to the reading-history provider in two places. In setup it registers databaseObserver on FamilyContract.ReadingHistories.CONTENT_URI, with descendant notifications enabled. Later it queries FamilyContract.ReadingHistories.FULL_CONTENT_URI with FULL_PROJECTION, sorted by "rh_read_time DESC LIMIT 100". The contract entry is moving to a singular name, ReadingHistory, to match other entries such as Courseware. At the same time, the older DatabaseContract users elsewhere are being moved onto FamilyContract. Once the plural class is gone, both references here stop compiling. A typealias-style shim could keep the old name alive, but that defeats the goal of having a single spelling.

So I only swap the class name at both sites. The URIs, projection, sort order, limit and observer flags stay exactly as they are. I still need to check that the renamed entry keeps the same URI values, or the observer could silently stop firing. I also need to grep for any remaining ReadingHistories references in other files. A test should confirm that the history list still loads at most 100 rows, newest first, and refreshes when a history row changes.